The calendar screens call library APIs through short, opaque method names: `c`, `e`, `f`, `h`, `m` and `n`. Nothing in the code says these mean deleting a Koin scope, getting or creating one, resolving a dependency, observing LiveData, running pending bindings, or setting a value. That makes the fragments hard to read and fragile, because such names can shift whenever the libraries change. The calendar result fragment, like its sibling calendar and match fragments, should call each of these operations by its real public name. Behaviour must stay exactly as it is.

In `onViewCreated`, the calendar result fragment does several things with the Koin, LiveData and data-binding APIs. It drops the Koin scope keyed by the fragment's simple class name, creates that scope again with the "calendar" qualifier, and resolves a `CalendarModel` from it. It observes the activity model's live data and the fragment model's match list. It pushes binding variables 26 and 87 and then flushes the binding. Later, in the calendar-click path, it writes the updated model back into `getModelData()`. Every one of these calls except `setVariable` goes through a single-letter method name, so the intent has to be inferred from context.

I will map each opaque call to its public counterpart:
- `c(name)` becomes `deleteScope(name)`.
- `e(name, qualifier)` becomes `getOrCreateScope(name, qualifier, null)`. The public signature takes a third source argument, and null probably matches the default the short form used; this is worth a check against the Koin version in use.
- `f(Class)` becomes `get(Class)`.
- `h(owner, observer)` becomes `observe`.
- `m()` becomes `executePendingBindings()`.
- `n(value)` becomes `setValue`. I keep it as `setValue` and do not swap in `postValue`, because the click handler runs on the main thread and the write should stay synchronous.

The order of operations stays the same. The scope is deleted before it is recreated, so the model remains fresh. Observers are registered before `requestCalendarList()`, so the first result is not missed. The null-response early return stays in place. The binding variable ids 26 and 87 are not touched.

The sibling fragments use the identical pattern and need the same rename. That includes the schedule and all-calendar fragments, and the match result fragment with its indicator and binding calls. Other callers probably exist and still need a look. There is nothing new to test in behaviour. A compile check plus an instrumented smoke test should confirm the screen binds the model and marks match days after the first list request, and that tapping a date updates the shared model data.